The recipient row binding in the message thread screen no longer matches the code around it. It still reads the selected recipients through an old attachments state and writes the name into a view that has been renamed. It implements a click listener type that has moved, and it goes through several helpers and fields with unclear names. The view model now holds the selection as a state flow. The row should compile against it and behave as before: tapping a recipient selects it, adds it to the selection, switches the thread to creating mode and looks up the matching chat thread.

Today the row binding does two jobs. Its click handler takes the bound recipient and copies the current selection list out of viewModel.attachmentsState into a fresh ArrayList. In a branch it marks the recipient selected, appends it, and moves threadMode to CreatingThread. It then writes the list back and starts a thread lookup with the recipients' user ids. The bind step registers observation of the recipient's isSelected. It then pushes firstName and fullName into the avatar, the name text and their content descriptions.

The trouble is that almost every call it makes is written against members with unclear names. The selection flag is flipped by comparing and writing selected.u, reading selected.t under a lock and calling d on the result. threadMode is changed through k(...). Observation goes through W(0, ..., ViewDataBinding.K). The lookup goes through i1_2.C(b_2.B(viewModel), null, 0, FindChatThreadCoroutine(...), 3). Meanwhile the view model exposes the selection as selectedRecipients, now a MutableStateFlow<List<RecipientUI>> with an empty list to start, instead of LiveData. The name view is subtitleView, and the click callback type is app.callback.ClickCallback with a Listener interface. So the file needs to point at the real names.

I'll switch each call to its plain equivalent. The flag becomes selected.set(true). That probably keeps the behaviour the comment describes, setting the flag and notifying only when the value actually changes, since the observable boolean's setter does that check itself. Reading it in bind becomes get(), and observation becomes updateRegistration(0, selectedState). threadMode gets its value assigned directly. The lookup becomes viewModel.viewModelScope.launch calling viewModel.findChatThread with the mapped user ids. The old call passed what look like default arguments, with no context or start option, so plain launch is the faithful reading. I'd rather call findChatThread directly than build a separate coroutine object. A wrapper class exists that does the same, but routing through it adds nothing here. I'll import ClickCallback under the alias RecipientClickHandler so the field and constructor call, RecipientClickHandler(this, 1), keep reading the same. The class then implements RecipientClickHandler.Listener.

Some edge cases need to be kept. The handler still works on a copy of the list, because a state flow only emits when the new value differs. Mutating the existing list in place would never reach observers. If the branch does not append (probably when the recipient is already present), the copy equals the old value and no emission happens, which is fine. The lookup uses attachments.value read after the write, so it sees the updated list. The recipient is still asserted non-null with !!. Content descriptions are still set only when getBuildSdkInt() is at least 4.

Other places move with this. The view model's selectedRecipients type changes, so anything else that observes it as LiveData needs a look. findChatThread has to be reachable from the app.messagethread package and callable from a coroutine. The view renames spread across the sibling message bindings too, such as timestamp, bodyView, receivedIcon, sentIcon and titleText. The layout ids and any code that still reads nameText probably need checking.

A test should pin down the click path. After one click on an unselected recipient, isSelected is true and selectedRecipients ends with that recipient. threadMode should be CreatingThread, and findChatThread should be called once with the user ids of every recipient in the list. A second click on the same recipient should not duplicate it. On the bind side, fullName should land as the text and content description of subtitleView, and firstName as the avatar's description.